The integration tests refer to the client's singleton through a class called `d`, an opaque name that tells a reader nothing about what it is. The entry point now goes by `Client`, and the tests should use it so they compile and read clearly.

Today CosmeticsTest reaches the cosmetic manager, the module manager and the platform session through `d.INSTANCE` and `d.platform()`. The other test classes do the same: OtherPlayersTest, IntegrityTest, StartTest and ToggleSprintSneakTest. With the entry point named `Client`, every one of those references has to follow. Otherwise the test sources stop compiling, or keep pointing at a name that no longer says anything.

The fix is a plain rename at each use site, `d.INSTANCE` to `Client.INSTANCE` and `d.platform()` to `Client.platform()`. The calls made on them stay the same, so the behaviour under test is unchanged. In this file that covers `joinAWorld` and the `wear` helper, which grants a cosmetic to the session's UUID. I leave the cosmetic type `o` alone. Its name is unclear too, but renaming it is a separate step. I still need to check the imports and any remaining `d` references in the files not yet touched. The existing tests passing unchanged is the check that matters.